In the favorites screen, a load-more that fails leaves the list footer spinning. This happens when the server replies with an error message, when the reply can't be parsed, or when the network request errors out. A failed load-more also moves past that page for good, so its favorites never appear. Deleting a favorite has a similar problem: if the server refuses or the request fails, the loading dialog never closes and the user is told nothing. Failures should end loading cleanly, tell the user, and let the missed page be asked for again.

Today onLoadMore increments pageIndex and then calls loadDate. In the response listener, shoplist.stopLoadMore() runs only inside the success branch. If the server returns a failure Message, the JSON parse throws, or the ErrorListener fires, the footer stays in its loading state. pageIndex stays advanced, so the next load-more skips that page. In the delete flow, the confirm dialog is dismissed right away and the loading dialog is left open. The non-success branch does nothing, the JSONException catch is empty, and the ErrorListener is empty, so nothing ever dismisses the loading dialog on failure.

I'll move stopLoadMore out of the success branch to just after the try/catch, so it runs on every reply. I'll also call it in the ErrorListener. To let the page be retried, I'll decrement pageIndex in the failure-message branch and in the ErrorListener. The alternative is to increment only on success, but that would mean reworking how onLoadMore and loadDate share pageIndex, so the step-back is the smaller change. A JSONException mid-parse still leaves pageIndex advanced, because data may have been partly appended, and I'm not addressing that here. Where pageIndex gets reset on refresh still needs a look to confirm the decrement can't go below its starting value. For delete, I'll show the server Message on failure, show the exception message in the catch, show a no-network toast on error, and dismiss the loading dialog in every path. The comments in onLoadMore and near dialog.dismiss() need updating to match.

The message screen and market list need the same stopLoadMore handling. Tests should check that after a failed reply or a network error, load-more stops and the next load-more requests the same page index. They should also check that a failed delete dismisses the loading dialog and shows a toast.